The Robolectric UI tests for the main screen's tabs each carry their own copies of the same small helpers. These cover switching tabs through the bottom bar, reading a TextView's text, finding a ViewPager page's view, handing in a paper through RetrofitHelper, and storing a started paper in the local database. Because of this, the "mine" tab test, the home tab test and the practice tab test drift apart and are noisy to read. The helpers should live in shared places so each test reads as its scenario and no fixture code is repeated. Test behaviour must stay the same.

The mine tab test switches to its tab by casting R.id.bottom_menu to BottomBarLayout and clicking child 3. It also keeps a private welcome() helper that casts R.id.tv_welcome to TextView and reads its text. The home tab test does almost the same for tabs 2 and 0 through a plain ViewGroup cast. The practice tab test has its own private text(View, int) helper, page lookups built from "android:switcher:" tags, and an inline TestPaperEntity insert. There is no single way to do these things, so each file grew its own copy.

I'll route tab switching through a static MainActivityTest.tab(activity, index), since switching tabs belongs with the main activity's tests. I'll use a general text(...) helper for TextView reads; the call sites here pass it both an activity and a view. The mine tab test will use text(activity, R.id.tv_welcome) in place of welcome(), and its TextView and BottomBarLayout imports go away. Handing in a paper with right or blank answers moves out of the home tab test into ExamTestCase, together with a storeStartedPaper(paperId, questions, answered) helper. PracticeFragmentTest then extends ExamTestCase and drops its local copies. ExamTestCase's old handIn(int, String) and params() helpers go, so any remaining callers of them need a look and must move to the new form. The home tab test will use a pagerPage(...) helper for the ViewPager page lookup.

The tests must still assert the same things. After tab 3, the mine tab shows the nickname, the arrow is visible and ll_login opens PersonalInfoActivity. After UserToos.clear and a restart, it shows "登录/注册", the arrow is gone and ll_login opens LoginActivity. Since the tab index is now passed through a shared helper, I need to make sure tab() clicks the same bottom bar child index as the old direct click did.